The post-call screen shows its toasts with a bare literal 0 as the duration. Examples are the "Contact Number is Not Available" message when blocking and the add-contact-not-supported message. This hides the intent and invites mistakes. The toasts should state their duration through the named Android constant while staying short as they are now.

In PostCallClickListener's onClick handling, two Toast.makeText calls pass 0 as the duration. One is in the block branch when postCallActivity.number is null. The other is in the ActivityNotFoundException catch when adding a contact fails. Android defines Toast.LENGTH_SHORT as 0, so the behavior is right, but a raw int is easy to misread and lint flags it because the parameter expects one of the Toast duration constants. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the exact current behavior, where using LENGTH_LONG would change what users see.

Nothing else in these branches changes: the early return after the null-number toast and the finish() after the catch stay as they are. The same magic-number pattern probably exists in other click listeners and activities, so I'll search the project for makeText calls with a literal 0 or 1 and fix them the same way. There's no behavioral test worth adding. At most, a lint check for wrong constants could guard against this coming back.